On the choose-address screen, the loading indicator behaves backwards in the flows that fetch the address list and the cargo company list. After a result arrives, whether success or error, the spinner is left on screen. While a request is still in progress, it is hidden. The address list also crashes when the cargo company response comes back with an empty list. The spinner should be visible only while a request is loading and should disappear once any result arrives. An empty cargo list should simply show nothing selected instead of crashing.

In `ChooseAddressViewModel`, three collectors follow the same pattern: the address list fetch, the cargo list fetch, and a second address list fetch. Each one sends `Effect.ShowLoading` at the top of the collect block for every emission. The `JetProductResult.Loading` branch then sends `Effect.HideLoading`. So a Loading emission produces show-then-hide and leaves the spinner hidden during the request. A Success or Error emission sends only `ShowLoading`, which leaves the spinner up after the data arrives. The comment above the first collector even describes this inverted sequence. The fix is to swap the two effects in all three collectors. The unconditional send at the top becomes `HideLoading`, and the Loading branch sends `ShowLoading`. Each emission then ends in the right state: Loading becomes hide-then-show, and every terminal result becomes hide. I also update the comment to match. I keep the unconditional send rather than moving a hide into each result branch, because it covers Success, Error and Cancelled with one line.

Separately, the cargo Success path has an else branch that auto-selects a single company using `response?.data?.first()`. That call throws on an empty list. I can't be sure from the surrounding condition that the else branch never sees an empty list, so I switch both calls to `firstOrNull()`. With an empty list, `selectedCargo` becomes null, nothing is marked `isSelectedCargo`, and `cargoCompanies` is set to the empty data as before. Downstream code that reads `selectedCargo` probably already handles null, since its type allows it, but that still needs a look.

Tests should collect the effect channel for each of the three flows. A Loading emission should leave `ShowLoading` as the last effect. Success and Error emissions should leave `HideLoading` last. A cargo response with empty data should not throw and should leave `selectedCargo` null.